The insert-ad dynamic view classes still import view helpers and data-binding classes from older package locations. Those packages are no longer where the helpers and bindings live, so these files will not compile. They need to point at the current shared utilities and bindings so the module builds again.

This multi-select container view currently imports its binding as com.melnotix.insertad.databinding.InflateMultiSelectContainerBinding. It gets findLifecycleOwner, hide and show from an extensions package. The sibling views are being moved to app.ui.util for those helpers and, apart from the picker, to app.databinding2 for bindings, and some of them used util or extensions before. I am doing the same here so all the dynamic views share one source for these helpers. The current binding for this view is InsertAdDetailBinding in app.databinding2. I import it with the alias InflateMultiSelectContainerBinding, as the other views do with their aliased bindings, so the code that refers to the old name stays as it is.

The alias is only safe if InsertAdDetailBinding exposes the same views and ids that this class uses. I still need to check that. I also need to confirm that the app.ui.util versions of hide, show and findLifecycleOwner have the same receivers and signatures as the extension functions they replace. The real test is a clean compile, plus a quick look that the multi-select container still shows and hides its views correctly.